SetList23 raises its selection-changed, single-click and double-click events as bare integers 0, 1 and 2. Listeners have to know those numbers to tell the events apart. The event ids should be readable and self-documenting at both the firing site and the listener.

Right now `SetList23` invokes `SetListEvent` with literal action ids. It uses 0 after a selection is applied and the tree redrawn. It uses 2 on a double click and 1 on a single click, and the click cases carry the selected `TreeNode`. Comments are the only thing explaining these numbers, and `SetListPropertyEditor` switches on `case 0` to reload its combo. Nothing at compile time ties the meaning of the producer to the meaning of the consumer.

I want named `static final int` constants on `SetListEvent`, such as `SELECTION_CHANGED`, `SELECT` and `DOUBLECLICK`. They must keep the values 0, 1 and 2, so existing listeners that compare raw ints keep working. They also need to stay compile-time constants so they remain valid `case` labels. I'm matching the same cleanup across the sibling events (`ParametersControlEvent`, `DataCollectorControlEvent`) rather than switching to an enum, which would break the `int` action API. A test should assert that each constant keeps its old numeric value and that a click delivers `SELECT` with the node.